The drawer test in HomeActivityTest opens the navigation drawer programmatically, so it never checks that the toolbar's navigation button actually opens it. That is the path users take. The test should open the drawer by tapping the toolbar's button, wait for the slide animation to finish, and confirm the drawer is open. It should then press back and confirm the drawer closes without the exit dialog appearing. The file also still has a leftover debug print in the permission test and unused imports, and both should be cleaned up.

Today the back-press test calls drawer.openDrawer(Gravity.START, false) directly. It then calls home.onBackPressed() and pumps the main looper for 20 frames of 50 ms, calling drawer.computeScroll() each time so the closing slide can finish. It asserts the drawer is closed and exitDialog is not showing. Because of the direct open, the toggle that should be wired to the toolbar is never exercised, and a broken hamburger button would still pass. The permission test also has a "DBG showing=" println, and assertSame and Dialog are imported but unused.

I want to open the drawer through the toolbar itself. The toggle's navigation icon lives in the Toolbar as a child ImageButton with no id I can look up. So I will loop over home.binding.toolbar's children and performClick on any ImageButton. The open now animates, so opening needs the same frame-pumping that closing already used. I will move that loop into a private static settle(DrawerLayout) helper and call it after the click and again after onBackPressed. Fifteen frames of 50 ms should probably be enough for each slide, but this is a guess. If it proves flaky, the count is the first thing to check.

One edge case is clicking more than one ImageButton. If the toolbar gains another image button, clicking it might toggle the drawer twice or do something else. For now the navigation button is probably the only one, so I will leave it. The test should pin down three things: the drawer is open after the toolbar click, it is closed after back, and the exit dialog stays hidden. The rest of the method, which shows the exit dialog on a later back press, stays as it is. I will rename the test to say it covers the toolbar.